The follows-and-fans page has only a thin test. It opens the page with a bare host and the seed admin's code, then counts items in whatever visible list it finds. It never goes through the Mine tab's follow entry. It never checks that the follows list and the fans list each show the right users, and it never covers what a user with no follows sees. The test should cover the path a signed-in user actually takes and check names in each list. It should also confirm that an empty follows list gives way to the recommended users, so that regressions in this feature get caught.

The current test in FocusAndFansActivityTest builds a plain Activity and calls ActivityNavigator.openFocusAndFans with the seed admin's code and tab index 1. It then waits until a helper, count, finds at least two items in the first shown RecyclerView with an adapter. That proves some list has two rows. It does not prove which list it was, which users are in it, or that the Mine tab's entry leads there. It also doesn't sign anyone in, so nothing about the signed-in user's own relations is tested.

I want the first test to follow the user's real path. I start a MainHomeActivity, sign in as "mia" through ClubTestServer.signIn, and read her token from AccountHelper.getLocalToken(). Then I set up relations against the stub server directly: mia follows u0000000000000001 and u0000000000000002 via api/v3/follow.create, and another user "bob" follows mia's code, which I read from SpAgents.getUserSettingsAgent().getUserCode(). From there I click mainBottTabMineView and wait for the mine fragment's userOfMine to load. Then I click mineFragFunFollowView and build the FocusAndFansActivity from the intent the home activity started.

Counting views anywhere in the decor is what made the old check vague. Instead I look up the actual child fragments. The page holds a contentFragment, and its child fragment manager holds a FocusListFragment and a FansListFragment, both UserListBaseFragment. A small helper, list, returns the fragment of a given type once its view exists. Then I check names per list: the follows recyclerView should contain "社区管理员" and "阿丽", and the fans recyclerView should contain "bob". I probably shouldn't assume both pager fragments are created eagerly. So I wait until the fans fragment is there, because the tab the entry opens may not be the one already loaded. I use ClubTestServer.hasText for the name checks, which other tests now share, instead of a local tree walk.

The second test covers the empty case. I sign in "neo", who presumably follows no one, and open the page on his own code at tab 0 through the navigator. Then I wait for the follows fragment. Its recyclerView2 should show the recommended users, including "社区管理员". The refresh layout holding the normal list should not be shown, which I assert with assertFalse on getRefreshLayout().isShown(). That fixes the rule that an empty list hands the screen over to recommendations rather than showing both.

There are a few edge cases. Sign-in state lives in shared storage, so both tests call AccountHelper.clearLoginInfo() in finally, next to server.stop(), so one test cannot leak a login into the next. The fragments' views load asynchronously, so the name checks sit inside waitFor rather than being read once. The old RecyclerView import and the count helper go away. The new imports come in for Fragment, the list fragments, AccountHelper, MainHomeActivity and SpAgents.

Still to check: that the stub server's follow.create accepts a toUserCode body and that follow lists for the signed-in user reflect it. Also that recommended users for a user with no follows include the admin, and that the fields recyclerView, recyclerView2, contentFragment, userOfMine and getRefreshLayout are reachable from the test's package. If any are private, they need widening for testing.